The labels under the bottom tab bar icons come out at whatever size the TextView defaults to. That can look oversized or inconsistent next to the icons, especially now that the bar gets a news tab. The tab captions should be a fixed, small, scalable text size.

BottomBtnView builds its ImageView and TextView in code. It centres the text and reads src and text from the attributes, but it never sets a text size. Each tab label therefore falls back to the TextView default, which is probably too large for a compact bottom bar. MainFragmentActivity is also gaining a news tab built from this same view, so one more caption has to fit across the bar.

I will set the size once in the constructor, in sp units at 12, so every tab gets it and it still follows the user's font scale. Reading it from a custom attribute would mean changing every layout that uses the view, which is more than this needs. Setting it before the attributes are read is fine, because only the drawable and the text come from the attributes. A test should check that a tab label's text size is 12sp, scaled by the display density and font scale.